The implementation class for the weather detail binding is called ForecastDetailBindingImpl, even though it extends WeatherDetailFragmentBinding. The names do not match, which makes the generated binding code confusing to trace. The implementation should take its name from the binding it implements.

Today the mapper in DataBinderMapperImpl builds slot 2 with ForecastDetailBindingImpl. That class extends WeatherDetailFragmentBinding, so the implementation name breaks the usual pattern of "binding name plus Impl" that most of the other entries follow, such as DashboardFragmentBindingImpl and SearchFragmentBindingImpl. The class is being moved and renamed to WeatherDetailFragmentBindingImpl, along with both of its constructors. That means the import here and the case 2 instantiation both have to point at the new name, or the file won't compile. The switch indices stay the same, and so does the constructor signature of component and view, so no other cases need touching.

I am keeping the class name ForecastDetailViewModel. Only the binding implementation is being aligned. I still need to look for other references to the old class name, since anything outside this mapper would break. A test should inflate the detail layout through the mapper and check that the result is a WeatherDetailFragmentBinding whose implementation is WeatherDetailFragmentBindingImpl.